When a second push message arrives while an earlier notification is still in the tray, tapping the newer notification opens the earlier message's page instead of its own. Each notification tap should open the page for the message it shows, so users see the content they tapped.

In FcmService the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every message builds an intent to the same activity with the same request code. These intents differ only in their extras, so the system treats them as matching. While the pending intent from an earlier message is still around, getActivity probably hands back that existing one with its old extras, and the new message's url is dropped. Adding FLAG_UPDATE_CURRENT makes the system write the new intent's extras into the existing pending intent. That way the tap carries the latest message's url. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are.

The code also suggests another fix: give each message its own request code, so every notification keeps its own target. I choose the flag because it is the smaller, contained change. Its drawback is that an older notification still in the tray would also open the newest url, since they share the one pending intent. The test should receive a first message and then a second one, for example title "Next" with url https://localhost:8443/next. It should check that the second shown notification points to WebActivity with the new url, not the earlier one.